Two problems need fixing. First, logging in without ticking "remember password" or auto-login still writes the password into the saved login settings, so it outlives the session even though the user asked not to keep it. It should be persisted only when one of those boxes is set, and requests should keep working for the rest of that run. Second, the alarm tab runs its requests on the UI thread and freezes the screen. When a request fails, its spinner stays up for good. Tapping call on an area entry can also break when an earlier entry lacks a card id.

Right now `AccessUtils.writeBean` serialises whatever `AccessBean` it gets, password included, Base64-encodes it and stores it under `PreferencesKey.PreferencesAccessKey`. `LoginActivity` only clears the password field when remember-password is off. A comment there even says the password is always saved. So the checkbox changes what the form shows, not what is stored. The fix belongs in `writeBean`. When neither `isRememberPassword()` nor `isAutoLogin()` is set, I store a bean that carries only the username. I also keep the full bean in memory for the current run. The reader then fills in a missing password from that in-memory bean when the usernames match. That way, any code that reads the bean to sign a later request still gets credentials this session.

Clearing the password at every call site that reads the bean would be the other route. It would scatter the rule and break the screens that rely on it after login. Keeping the rule inside `AccessUtils` leaves callers as they are. Only the `LoginActivity` comment needs rewording so it stops claiming the password is always saved. One edge case is a different user logging in later in the same run. The username check stops one user's password being handed to another user's stored bean.

In `MessageActivity`, each loader starts a `Thread`, but that thread does nothing except `handler.post` a Runnable. The `ServiceClient.requestData` call, the Jackson parsing and the view updates all run on the main thread, so the thread buys nothing. I move the request into the thread body and catch its exception there. `ServiceClient` already shows the error, so the catch can stay quiet. The reply goes into a final variable, and only parsing and view building go through the handler. If the request failed, the reply is null and `mapper.readValue` throws inside the Runnable.

That thrown exception is the spinner bug. `progressDialog.dismiss()` sits at the end of each try block, so any exception skips it. Both loaders share one dialog, so calling dismiss in each catch as well is enough. Whichever loader finishes first hides the spinner on success or failure, which matches how it already behaves on success.

The call-button lookups compare a field of each list entry against the button's tag. The `qsqs` handler compares `sensid`, and its comment says a missing `sensid` throws. I will make an entry without that field simply fail to match. The phone dialog's loop over `cy` compares `CARD_ID` and probably needs the same care, since an entry without a card id ahead of the tapped one must not stop the loop. I still need to look at that loop and at the other handlers.

The tests should pin each of these down. After a plain `AppDriver.main()` login, the decoded preferences string must not contain the password. Opening the notices tab must still populate `content_a_layout`, which shows the in-memory password works. A login with `login_rememberpassword_checkbox` ticked must then store it. For the alarm tab, the tap must pass `AppDriver.staysFree`, and the list must render "特种人员异常：2". The call button must open a dialog showing 13935120646. With `CARD_ID` removed from the first `cy` entry, tapping the second entry must still open a new dialog. Finally, with `AppDriver.refuseRequests()`, the spinner must be closed after settling, and the latest toast must read "用户名或密码错误".